On this screen, two things misbehave. When the forward or back buttons are pressed, the database cursors are only closed when their query returns rows. A missing id leaves the cursor open, and those open cursors pile up. Also, if a second interstitial ad request starts before the first one loads, the load callback shows whatever ad the field now holds, not the one that actually finished loading. Both should behave correctly no matter how lookups turn out or how quickly the buttons are pressed.

In the forward and back handlers, each query against kayitlar13 is followed by a row-count check. The loop fills textview221 or textviewbir2/textviewbir3, and `close()` is called inside that same branch. When the query comes back empty, as it does for an id that is missing, the cursor is never closed, and `db.close()` then runs with it still open. I'm moving `cursor.close()` and `cursor2.close()` to just after their if-blocks so they run on both paths. I'm not adding try/finally. The calls in between don't throw in ordinary use, and a flat close keeps the handler easy to follow. I'm also leaving the display logic alone: an empty result still leaves the text views as they were.

In `onAdLoaded`, the code calls `interstitialAd.show()` on the field. If a later press has already replaced that field with a new, unloaded ad, the wrong object gets shown. The callback is handed the `Ad` that loaded, so I'll cast it to `InterstitialAd` and show that one. This only works because the listener is attached to interstitial ads, which probably holds here but is worth a check. A test should look up an id that doesn't exist and confirm no cursor is leaked, and should trigger two ad loads close together and confirm each callback shows its own ad.